The farm station has everything it needs to run: an input grid of up to 7×7 seeds or saplings, an output inventory, an energy buffer and a speed value. But it never actually farms. Seeds can be placed and the machine can be powered, and still no crops ever appear. The station should grow each recognised input slot on its own timer, scaled by its speed, and put the randomised drops into the output. When the output is full, the leftover drops should be held back and production should pause until they can be delivered, so nothing is lost or duplicated.

Right now the block entity holds a `procedures` array with one entry per 7×7 input slot, an `extraOutput` list, and a `getSpeed()` method. Nothing ever calls them on a schedule, so the station does nothing. The other machines in this batch (wither killer, auto killer, pure daisy) are getting work loops by implementing `ITickableBlockEntity`. I'll do the same here, so the station is ticked like the others and I don't need a separate ticker.

Each tick first tries to flush `extraOutput` back into `output` with `replaceAll`, then drops empty stacks. If anything is still left over, the tick stops there. This backpressure keeps surplus from piling up without bound while the output stays full.

Next, I loop over the slots. If a slot's procedure is null, or its cached stack no longer matches the current input (compared with what looks like a same-item-and-tag check), I rebuild the procedure. The rebuild uses `FarmLootLoader.INSTANCE.find` on the stack and caches a copy of it, or null for an empty slot, and then skips that slot for the rest of the tick. That way, swapping seeds resets the timer instead of harvesting with stale loot. Otherwise I subtract `speed` from `wait`. When `wait` reaches zero or below, I reset it to a fresh random grow time between `minGrowTime` and `maxGrowTime` inclusive. Then I roll each drop between `min` and `max` inclusive and insert it, sending any remainder to `extraOutput`.

Some edge cases need care. `nextInt` would throw if max < min, so the loot data has to keep max ≥ min; that's probably the loader's job to check. The tick also reads `f_58857_` (the level) directly and assumes it is non-null; I still need to check that ticking only happens on the server. And `extraOutput` and the procedures may need saving and loading in NBT, which I need to look at separately.

Tests should cover these points:
- An empty slot never produces anything.
- Changing a slot's item resets its timer.
- Higher speed harvests proportionally sooner.
- With a full output, surplus goes to `extraOutput` and stops further growth until it drains.